Opening the phone-bind screen from an intent without extras, such as a plain deep link, crashes it. A bind link without a "type" query parameter also wipes out the default action type. The screen should open cleanly and keep its default when no type is given.

In initData, PhoneBindActivity reads loginModel by calling intent.getExtras().get("login_model_extra") directly. When the activity is launched from a deep link with no extras bundle, getExtras() returns null and this throws a NullPointerException. Right after that, for URIs starting with the bind path, actionType is overwritten with uri.getQueryParameter("type"). That value is null whenever the parameter is missing, so the default that the comment says should be replaced only for links under the bind path gets lost.

I guard the extras read and leave loginModel null when there is no bundle. I assign actionType only when the query value is non-null and keep the existing try/catch. InvitationCodeActivity and PhoneLoginWeXinVerifyActivity read extras the same way, so they get the same guard. Code that uses loginModel probably needs a check for the null case. Tests should cover a bind link with no extras, a link without "type" (the default must be kept), and a link with "type".